The live info screen's view model does not build. Its Rx chains call single-letter methods such as b, o, L, B, O and C, and its LiveData updates call n; none of these are the real RxJava 2 or LiveData methods. The anchor card is also wrong: the nickname field shows the user's session id, and the avatar field gets a secondary user name instead of an image. The view model should compile and behave the same, and the anchor header should show the signed-in user's real nickname and avatar. Anchor, banner, room, tip, share and room-status loading must keep working.

Every request in this view model follows one pattern: get an Observable from liveRepository, switch threads, drop unsuccessful responses, sometimes map, then subscribe with a success handler and logError. The calls use names like b, o, L and B, and, in getShareInfo, O, C, Schedulers.b() and AndroidSchedulers.a(). It is unclear what these names are meant to be. They are not RxJava 2 operators, so nothing here resolves. The fix is to give each call its real operator by role. b wraps the SwitchSchedulers transformer, so it becomes compose. o takes a predicate such as isSuccess, so it becomes filter. B transforms, so it becomes map. L takes success and error lambdas, so it becomes subscribe. O and C become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The n calls on _roomList, shareParams and roomStatus become setValue, because these chains already deliver on the main thread.

I am keeping each chain's order as it is rather than standardising. getShareInfo applies the subscribe scheduler, then filters and maps, then observes on main, while the others use the compose transformer. Rewriting getShareInfo to use compose would shift where toShareParamsModel runs, and the job here is to restore names, not to change threading. In getRooms, the filter lambda updates hasRooms and the state holder before it returns isSuccess. As its comment says, every response must drive those fields, including failed ones, and a null entry counts as zero rooms. That logic stays inside filter untouched. The map afterwards still falls back to emptyList when entry is null.

The anchor header has its own bug. anchorNick is set from Services.userService()?.sessionId and anchorAvatar from userName2. The header should show a nickname and an avatar, so these switch to the user service's nickname and avatar. Both stay null-safe when there is no user service. The anchor id, sales volume, live time and viewer count still come from anchorInfoBean through formatResString and NumberFormatter, and none of that changes.

In toRoomStatusModel, the status flag is assigned as isLive. The room status model probably exposes it as live, so the three assignments need to use that name. The branches keep their meaning. responseCode 2103 takes the returned roomId, or an empty string when it is null, and marks the room as live. Any other code, or a missing bean, keeps the requested id and marks it as not live. I need to check the model's actual property name before settling on this.

Other pieces have to line up too. The view model reads liveRepository.anchorInfo, recommendRooms and roomTags as properties, so the repository service needs property accessors that return getLiveCategories, getRecommendRooms and getRoomTags. NumberFormatter is an object, but this code reaches it through instance, so it needs an instance accessor that returns itself. LiveMessageViewModel has the same renaming problem: its stopRoom chain and its interval-based history feed, plus loadMoreState's p and f, which become postValue and getValue. It also needs the logError import.

Tests should check the following. With a stubbed user service, the anchor header takes nickname and avatar, not sessionId or userName2. getRooms updates hasRooms even when isSuccess fails, and treats a null entry as no rooms. checkRoom yields a live status carrying the server's roomId for 2103, and a not-live status with the requested id otherwise. getTip sets tipShown only on success. getShareInfo records currentRoomId and posts share params only when the mapped model is non-null.